The ad-loading code in the language selection screen, and in other screens like the folder video list, reads its logger through a helper class and field whose names (i0_2 and a) say nothing about what they are. Anyone reading the RemoteException handlers cannot tell what is being referenced. The helper and its logger field should carry descriptive names, used the same way at every call site, with no change in behaviour.

Right now every RemoteException catch in the native ad flow of LanguageActivity does the same thing. It assigns a local AdLogger from i0_2.a and does nothing else with it. That covers setting the native ad listener, setting the ad listener, building the loader, and calling loadAd. When the build fails, the handler also creates a FallbackAdLoaderClient wrapping an empty FallbackLoaderState, and that behaviour has to stay exactly as it is. The trouble is readability. Nothing about i0_2 or a tells me this is a shared ad-client utility holding a logger, and the same opaque reference appears in FolderGetVideoActivity and probably other activities.

I'll rename the class to AdClientUtil and the field to logger in the d7 package, then update the import and every reference in each user. I considered leaving the names and adding comments, but comments would have to be repeated at every catch block, and they would not help someone searching for the logger. A rename fixes the problem once. It needs to be complete, so I still have to search the whole project for any remaining i0_2 imports or .a accesses, including Kotlin or reflective uses, because one missed site breaks compilation. I am not adding any logging calls, so runtime behaviour stays identical. The check here is a clean build plus the existing ad-loading paths working as before.